Visibility calls across several screens pass bare numbers (0, 4, 8) instead of the named view-visibility states. In the count result screen, the three panel-switching handlers, the style buttons, the title and the action bar all do this. Comments have to explain what each number means, and a reader who misremembers which number is which can get it wrong. I want every such call to use the platform's named visibility constants, with no change in on-screen behaviour. That makes the intent readable at a glance and lets lint and IDE checks on visibility values do their job.

In the result activity, three static handlers take the activity and switch between the bottom container, the banner container and the ad container. Each handler sets one of the three to 0 and the other two to 8, null-checking each view because the binding fields are optional. Each then posts MSG_HIDE_PANEL with a 3000 ms delay. Later, during setup, the info layout and the share, close, more and favorite buttons are all set to `UiConfig.visible ? 0 : 8`. The title text is set to `UiConfig.styleId == 1 ? 0 : 8`, and the action bar is set to 4 so it stays in layout and gets measured before the posted runnable runs.

None of this is wrong at runtime, since VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The problem is readability. The comments next to these calls exist only to translate the numbers back into meaning, for example "shown (0) or removed from layout (8)" and "INVISIBLE (4) rather than GONE". A bare literal also gets past the annotation-based checks on setVisibility, so a typo like 9 or a swapped 0/8 would compile and ship silently.

The fix is mechanical: I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and each ternary with the same comparison choosing between the constants. I considered a small helper that takes a boolean, or collapsing the three panel handlers into one method that takes a "which panel" argument. The repeated null-check blocks invite both. But either one reshapes the code and mixes a cleanup with a refactor. A one-to-one constant substitution keeps every call site identical in structure, so a review only has to confirm that each 0, 4 or 8 maps to the right name. The explanatory comments in this file can stay for now; they are still accurate.

There are few edge cases, but I need to check them. The mapping must be exact: the action bar must become INVISIBLE, not GONE, or the measuring before the posted runnable breaks. The title ternary must keep VISIBLE on the styleId == 1 branch. Nothing here needs a new import, because the file already uses View as a type. The constants are ints, so the ternary expressions remain int.

The same pattern appears in other screens: the main body activity's header and divider, the slide click listener, the dismiss dialog text styling, the web activity's progress bar and title layout, the cover paint handler, and others. I convert them together so the codebase is consistent. Some of those files need an import of android.view.View added. The AR update listener keeps its visibility in a byte local, which becomes an int to match the type of the named constants. Comments there that only decoded the numbers can be trimmed.

Because behaviour must not change, a test should pin down the existing states rather than anything new. After each panel handler, exactly one of the bottom, banner and ad containers is VISIBLE and the other two are GONE, and MSG_HIDE_PANEL is queued. The style buttons follow UiConfig.visible. The title is visible only when styleId is 1. The action bar starts INVISIBLE rather than GONE.